Push notifications can crash the app when the push payload is unexpected. If the content arguments in a push are not a valid JSON string array, or if they do not fit the format of the looked-up text, building the notification text throws instead of falling back. We want any such bad push to show the generic "you have a new message" text, just as an unknown content key already does. Also, the stored notification ids can be changed from more than one thread. The message filtering check crashes when a message lacks an object attribute or an action. Both should be made robust.

Today the push handler parses content_args with GsonHelper into a String[] outside any try block. Then it formats the resource string inside a try that only catches Resources.NotFoundException. A malformed args string raises JsonSyntaxException before the try. Args that don't match the format specifiers, such as too few arguments for the placeholders, raise an IllegalFormatException subclass from String.format. Neither is caught, so the receiver fails. I'll move the parse into the try and widen the catch to those two exception types, so every failure lands on R.string.you_have_new_message. This keeps one fallback path rather than adding separate validation that would duplicate what the formatter already checks. An edge case I should check is an empty content_args string. Gson probably returns null for it, and format with a null varargs array prints "null" for each placeholder. That does not throw even if the text has placeholders, so the new catch is not what handles it.

The notificationIds map is a HashMap that saveNotificationId and cancelNotification both read and write, with a get followed by a put or remove. Push callbacks and UI actions may run on different threads, and a HashMap isn't safe for that. Making both static methods synchronized on the class keeps each check-then-act step atomic. It costs little, since the calls are rare. Whether any other code touches notificationIds directly still needs a look, because such access would bypass the lock.

In the filtering check, messageInfo.getObjectAttr().equals("deadline") throws when objectAttr is null, and getAction().equals("notice") throws when action is null and objectAttr is "deadline". Flipping them to constant-first equals gives false instead, matching the style already used for "user" and "project" nearby. Tests should cover a push with non-array content_args, a push with too few args for the placeholders, and a message with null objectAttr or action. In each case the expected result is the fallback text or false, not an exception.